The LogUtil calls across the codebase use a mix of names for the same levels: info versus i, debug versus d, error versus e, c, and printStackTrace versus printException. This makes logging inconsistent and harder to grep or maintain. Callers, including this offline-unzip path, should use one consistent set of LogUtil calls.

In the offline unzip routine of MusicBlockList, I log whether the bid folder was missing and is being copied from assets, or already exists. Only the folder's presence is checked. Both messages go through LogUtil.info, one of several overlapping level names callers use. Other callers use debug, error or c for plain messages, and printStackTrace or printException for exceptions. The plan is to settle on the short forms (i, d, e) for plain messages and logException for exceptions, so every call site reads the same.

Here that means switching both calls to LogUtil.i. Tags and message text stay as they are, and the copy and unzip logic is untouched. The same rename has to happen at every caller of the old names. I still need to check LogUtil itself: the short forms it already has must cover these signatures, including the two-argument tag form and the three-argument e(tag, msg, throwable). Whether the old names are removed or kept depends on that check. There is no behavior change to test. The build compiling cleanly is the real check.